The gallery story serializer writes its id and boolean flags by casting the visitor to DelayUtils. Any visitor that is not also a DelayUtils makes serialization throw ClassCastException. The DelayUtils methods also take their arguments in inconsistent orders. The story's primitive fields should be written through the visitor's own API, so that serialization works for any visitor and matches the neighbouring serializers being cleaned up the same way.

Right now the story's serialize path writes id with ((DelayUtils) visitor).writeInt(1, id, messageReader). It writes isPremium, isViewed and onProcessing with ((DelayUtils) visitor).writeBoolean(messageReader, index, value). The comment above these calls already warns that the cast throws if the visitor isn't a DelayUtils. It also notes that writeInt takes the index first and the descriptor last, while writeBoolean takes the descriptor first. That mismatch is easy to get wrong when the calls are edited. The string and nested fields already go through visitor.visitField with no cast. So the simplest fix is to call the visitor directly, with encodeIntElement and encodeBooleanElement, taking the descriptor, then the index, then the value. I won't add another adapter around DelayUtils. The photo, response, payment-method and coin-offer serializers are getting the same treatment. I need to check that SerialVisitor actually declares these two methods for this visitor type.

The skip-default guards stay as they are. A field is still written only when shouldSkip is true or the value differs from its default (non-zero id, true flag). The indices 1, 2, 3 and 5 must stay exactly the same, and the stale comment about the cast should go. A test should serialize a GalleryStory with a plain visitor that is not a DelayUtils and check that nothing throws. It should also check that default values are omitted and that non-default values appear at the right indices.